The generated response adapter for the premium placement additional categories query imports its adapter, scalar and JSON reader/writer types from packages named F3 and J3, and reaches helpers through an Adapters holder object. Those names are unclear and do not match the public Apollo Kotlin 3 runtime the rest of the API layer is moving to, so the file won't build against it. The adapter should use the standard Apollo runtime API, matching the sibling query and mutation adapters. Its parsing and serialisation behaviour for every field, including nullability, must stay exactly as it is.

Today this adapter parses the query's Data and its nested types: PremiumPlacementAdditionalCategoriesPage, Details, Segment, Service, Section and Category. Each uses the familiar selectName loop over RESPONSE_NAMES and breaks on an unknown index. Every field goes through a helper reached via Adapters: Adapters.StringAdapter, Adapters.BooleanAdapter, Adapters.obj(X), Adapters.list(...) and Adapters.nullable(...). The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from the F3 and J3 packages. The control flow is fine. The problem is only the vocabulary the file is written in.

The sibling adapters in this package are being moved onto com.apollographql.apollo3.api and its json subpackage. That leaves this file as the odd one out, and it would probably stop compiling once the old packages go away. In the apollo3 API the scalar adapters are top-level values such as StringAdapter and BooleanAdapter. Object, list and nullable wrapping are extension functions on Adapter, so I import obj, list and nullable directly. Another option would be a small local Adapters object that forwards to the real API, which would keep every call site unchanged. I'd rather not do that. It keeps a second, unclear naming layer alive, and it would differ from what the neighbouring files now do.

Rewriting the calls needs care about the order of composition. Adapters.list(Adapters.obj(Service)) becomes Service.obj().list(), so the innermost wrapper is applied first. Adapters.nullable(Adapters.StringAdapter) becomes StringAdapter.nullable(). The same pattern applies to FormattedTextSegmentColor_ResponseAdapter.nullable() for Segment.color. I keep obj() without arguments here, because the old calls passed no flag. The sibling mutation adapter passes false explicitly, and I should check that the no-argument form matches what Adapters.obj did before. The writer.name calls and the field order in toJson stay the same.

Nullability has to survive the move exactly. The page field on Data is read with a non-nullable object adapter, so the page must be present. services, sections, categories and segments are lists of non-null objects: an empty array is accepted, but a null element is not. Only Segment.color and Segment.url are nullable, and a JSON null there must still leave them null. Wrapping nullable() around the wrong layer, for example producing a nullable list instead of nullable elements, would compile and quietly change behaviour. So I check each chain against the field's declared type.

Beyond this file, the other adapters in the package and the profile adapters are getting the same import and call-site treatment. FormattedTextSegmentColor_ResponseAdapter also needs a look. It must implement the apollo3 Adapter interface, or .nullable() on it won't resolve. The build dependencies probably need the apollo3 api artifact if it isn't already there.

A test should pin down a round trip through fromJson and toJson for a full page: nested services, sections and categories, plus details with several segments. It should include one segment whose color and url are JSON null, and check that they come back null and are written back as null. It should also cover an empty services list, and check that a null element inside services, or a missing page in Data, is rejected as before.